The theater list loads drama covers through a class with an unclear name, `t`, that sits inside the short-drama SDK's package and is driven by single-letter methods. Nothing about it is a documented image API, so an SDK update could break cover loading without warning. Covers should load through a proper public image-loading library, still scaled and cropped and still with 4dp rounded corners. Opening a drama from the list must also keep working with the current drama detail screen, still marked as entered from the mixed short-drama source.

Right now the cover binding builds a request with `t.h().l(drama.coverImage)`. It applies `ScaleAndCropTransformation(250)` and `RoundedCornersTransformation(cornerRadius)` through `.i(...)`, then hands the result to the image view with `.e(imageView)`. That chain has the same shape as Picasso's, so I am swapping it for `Picasso.get().load(...)`, `.transform(...)` and `.into(...)`. I keep the same transformations in the same order: scale and crop first, then round the corners. I keep the radius at 4dp converted by display density. I still need to confirm that both transformation classes implement Picasso's `Transformation` interface and that Picasso is a declared dependency, rather than something that only arrives through the SDK.

I am replacing the loader rather than wrapping `t` in a helper. A wrapper would keep the dependency on an SDK internal with an unclear name, and that dependency is what causes the problem. The same swap has to be made wherever `t` is used. `MyHomeFragment` uses it for avatars, icons and covers, and `HistoryFragment` also names the request type, which becomes `RequestCreator`. Other places should all move in the same pass so nothing still imports the old class.

The drama detail activity now exposes `outerDrama` and `enterFrom` as companion properties, not static setter methods. The click handler therefore assigns them directly, still before the activity starts, and still with `SKIT_MIXED` and `FLAG_ACTIVITY_NEW_TASK`. A test should cover two things. First, a theater item shows its cover cropped and rounded. Second, tapping an item opens the detail screen with that drama and that entry source set.